The keyboard and input screens each load their background drawables through a `ResourceUtils.getDrawable` helper, but the helper is imported from a different package in nearly every file. Drawable loading should go through one shared, supported compat API so these screens keep building consistently.

In `ForgotPasswordFragment`, the keyboard container's background is set through `ResourceUtils.getDrawable(getResources(), R.drawable.background_keyboard_container, null)`, imported from `app.resources`. The sibling fragments and `PlayerActivity` each import a `ResourceUtils` from another package (`compat`, `app.res`, `resources`, `res`). That scattering is the problem: several near-identical helpers that may drift apart or disappear. AndroidX's `ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same three arguments, so I can switch each call site to it without changing what the calls pass.

I prefer the AndroidX API to choosing one of the local helpers and repointing every import at it. It is maintained outside the project, and its null theme parameter works the same way. Each affected file needs only its import and its calls changed. `PlayerActivity` also needs its `PlayerHost` import moved to `host.PlayerHost`. After that I should check whether the old helper classes have any callers left. A quick check is that each screen still shows its keyboard background and the country-code background, since `ResourcesCompat.getDrawable` can return null.